When the user opens the home screen, the app never works out where the device is. Orders placed afterwards carry no usable coordinates. The home screen should locate the device once when it opens and store the current position. Orders submitted later, such as a fast order, should then include the latitude and longitude of the pickup point.

At the moment, MyMainActivity sets up the carousel, the entries and the eventBus handlers, but it never asks for a location. Contants.lat and Contants.lng keep whatever they were set to before. I'll make the activity a TencentLocationListener and request updates when it is created. On the first ERROR_OK callback it stores lat, lng, tc and accuracy in Contants, then removes itself so that it locates exactly once. onDestroy also has to remove the listener, in case no fix arrives before the user leaves. If the callback reports an error, nothing is written and the old values stay. I'm not adding a retry loop, because a single fix is enough for ordering.

In OrderTest, the setup sets Contants.lat to 91 and lng to 181. These are out of range, so they clearly mean "no position yet", and the coordinates the order carries must come from the home's own location request. The fast-order assertion then has to check the latitude and longitude fields of the submitted order, expecting 22.5405 and 113.9344. Those values probably come from the test's shadowed tencent.location, which still needs a look.